The notice screen fails silently. When the server answers with a 501 error, its message is read and thrown away. When the other branch of that response check is taken, nothing happens either. Users get no hint of what went wrong. They should see a short message in both cases.

In the response handler in NoticeActivity, the code reads `status` from `_errors`. On 501 it pulls `message` into `errorMessage`, but never uses it. The surrounding check has no `else`, so that path ends with no feedback and the list just stays as it is.

I'll show a short Toast in both places. On 501 it shows the server's own `errorMessage`. In the `else` branch it shows the shared `R.string.network_error` text, which the card screen also uses for failed requests, so the wording matches across the app. A dialog would be heavier than this needs. Because the code runs inside an anonymous listener, the context must be `NoticeActivity.this`, not `this`. The file also needs the `Toast` import. The handler sits inside a try/catch, and that stays as it is.

A Robolectric test should check two things with `ShadowToast`. A 501 reply should produce a toast carrying the server's message. A reply that takes the `else` path should produce a toast with the `network_error` string.